The Address DAO and the repository queries that use it are written against a persistence layer whose methods and types have names like `a`, `b`, `h`, `j` and `i_2`. Because of this, nobody can tell what a call such as `.a(...).b(...).a(1).c()` does without tracing it. The project should build against the standard greenDAO library API instead. Lookups by PLC id and by section id must keep returning the same rows. Ordered and "last item" repository queries must behave as before. The code should be readable and maintainable by anyone familiar with greenDAO.

AddressDao extends a base class named `a.a.a.a_2`. It overrides single-letter hooks: `h(Object)` attaches an entity, `j(Object)` yields its key, and `j()` reports whether entities are updatable. The two-argument `a` binds values or reads an entity depending on its overload. `a(Object, long)` fixes the key after insert, and `b(Cursor, int)` reads the key. The cached finders `findByPlcId` and `findBySectionId` get a builder from `f()` and add a condition from `Property.a(null)`. They build it with `a()`, copy the result with `b()`, set parameter 0, and list the rows with `c()`. Each of those delegating overrides that takes an Object casts to Address and hands off to a typed helper. The names say nothing about the contract, and that is the real problem.

I want the DAO to extend `de.greenrobot.dao.AbstractDao` and use the library's own vocabulary. The constructor takes a `DaoConfig`. The hooks become `attachEntity`, `getKey`, `bindValues`, `readEntity` (both overloads), `updateKeyAfterInsert` and `isEntityUpdateable`. The finders use `queryBuilder()`, `where(...eq(null))`, `build()`, `forCurrentThread()`, `setParameter(0, ...)` and `list()`. I could keep the opaque base class and just add comments, but that leaves every caller tied to names that mean nothing. Moving to the real types lets the compiler check the override contracts for me.

The `b(Cursor, int)` bridge that returned `readKey(cursor, offset)` goes away. In the new base the abstract method is probably named `readKey` itself, so the typed method in this class overrides it directly. SectionDao does the same thing with an `@Override` on `readKey`. I still need to confirm that AddressDao's `readKey` has a signature that satisfies the base. A subtler risk is recursion. `getKey(Object)` now calls `getKey((Address)obj)`, and `readEntity(Cursor, Object, int)` calls `readEntity(cursor, (Address)obj, offset)`. Overload resolution picks the Address-typed helpers only if they exist with exactly that parameter type. Otherwise these calls loop forever, so I have to check each one. In `attachAddress`, `super.attachEntity(entity)` must stay a super call for the same reason.

The finders keep their shape. The query is built once inside the synchronized block, and `forCurrentThread()` returns a per-thread instance. That way setting parameter 0, the placeholder produced by `eq(null)`, does not race with other callers. Null stays the placeholder value, so index 0 is still the only parameter.

Other code has to move with this. PlcRepository's chains become `where`, `orderAsc`, `orderDesc`, `limit(1)` and `unique()`/`list()`. Its `g[]` arrays become `Property[]`, and its `i_2[]` arrays become `WhereCondition[]`. SectionDao is written against the same base. DaoSession and DaoMaster need to construct the DAOs from cloned `DaoConfig`s with an identity scope, and register Plc, Address and Section. PlcDao presumably needs the same renaming, which I still have to look at.

Tests should cover several things. Inserting addresses under two PLC ids and two section ids should show `findByPlcId` and `findBySectionId` returning only matching rows. Repeated calls with different ids, including concurrent calls, should not leak a parameter. After an insert, the entity's key should be set from the row id. A reloaded row should come back as the same instance within a session. Finally, `findLastAddressInSection`, `findLastSection` and `findLastPlc` should return the highest position, or null on an empty table.